The notifications screen updates the home toolbar title and the cart badge through a terse `o(...)` call on `HomeActivity.toolbarTitle` and `HomeActivity.cartCount`. Its meaning is unclear and it reads differently from ordinary observable state. These updates should read as plain, self-explanatory value assignments, matching the other home screens.

In `onViewCreated`, `NotificationsFragment` sets the toolbar title by calling `o(...)` on `HomeActivity.toolbarTitle` with the notification title string, then loads page 1. When a page result arrives with data, it calls `o(...)` on `HomeActivity.cartCount` with the result's cart count before deciding whether the list or the empty text shows. The name `o` is unclear, and nothing at the call site says that it publishes a value. `toolbarTitle` and `cartCount` are probably observable holders exposing a settable `value`, so assigning `.value` directly is clearer and needs no extra helper.

I'm only changing the two call sites. Page loading, the null-data path and the empty and list visibility stay as they are. The wishlist, offers and addresses screens get the same edit, so all of these screens write to the holders the same way. If a test exists, it should check that opening the screen sets the title and that a loaded result pushes its cart count.